The Robolectric test classes do nothing after each test to let the app's pending background or scheduled work finish. Work left over from one test can spill into the next and make results flaky or order-dependent. Each test should end in a settled state.

This test class starts its screens through Screens.start() in @Before, opens a bottom-navigation item, and checks the resulting fragment. Nothing runs after each test. If the app still has pending work when a test returns, that work probably runs during a later test, and the same likely holds for the other Robolectric suites such as ChatTest, HomeFragmentTest, OrdersBase, StudyTest and MainActivityTest. Device already offers a settle() helper, so I'll call it from an @After method here. That needs imports for org.junit.After and com.zalteria.alraskon.Device.

Where a class already has a tearDown that destroys controllers or unregisters from EventBus, settle() should come first, while the activity and subscribers still exist to take any queued work. In classes with no teardown, a one-line @After is enough, and the shared bases AuthTestBase and OrdersBase get it once so their subclasses inherit it. I'm not adding a new assertion. The point to confirm is that the suites pass no matter what order the tests run in.